The account card that appears in the exams area shows the signed-in user, when the LMS was last read, and buttons such as delete/logout. Pressing those buttons there does nothing visible: the delete confirmation dialog and the password sheet are only set up in the settings screen's account panel. I want the account card to bring its dialog and password sheet with it, so they work wherever the card is shown. The settings screen should keep working exactly as before, and the setup should live in one place rather than two.

Today `AccountContent` builds a `logoutPending` flag, computes `lastChecked`, and hands everything to `AccountPanelContent`. Nothing in it ever reads `logoutPending` or `viewModel.passwordSaved`. The settings file has a separate `AccountPanel` that does the same setup. It also shows `DeleteAccountDialog` when `logoutPending` is set, and opens a `ModalBottomSheet` with `PasswordSheet` when `passwordSaved` is true. So the card probably flips those flags in both places, but only the settings copy reacts to them.

I'll move the dialog and sheet logic into `AccountContent` and drop `AccountPanel` from the settings file, so there is a single implementation. I could instead copy the dialog and sheet into `AccountContent` and leave `AccountPanel` alone. That would leave two copies to keep in sync, and if both were ever on screen, the sheet could show twice. The settings screen then needs a small wrapper that collects `session` and `syncState` from the view model and calls `AccountContent`. `UpdatesScreen` switches to that wrapper. Once the panel is gone, the settings file's imports for `LoadingState`, `relativeTime`, `Instant` and `mutableStateOf` go unused, and `AccountContent`'s file gains the bottom-sheet imports plus `ExperimentalMaterial3Api`.

A few details need care. `syncState` may be null here, so I keep the `SyncState()` fallback. I compute `loggingOut` once and pass it to both the panel and the dialog, so they agree. The password text stays remembered inside the `passwordSaved` branch, so it starts empty each time the sheet opens. I keep `skipPartiallyExpanded` and the existing `confirmValueChange` callback through `ViewModelCallback(viewModel, 1)` as they are; what that index means is unclear, so I won't change it. Tests should check that the delete action opens the dialog and that dismissing it clears the flag. They should also check that `passwordSaved` shows the sheet and that dismissing it calls `closePasswordSheet`. Finally, the settings screen should still show exactly one card and one sheet.